The parking map screen no longer builds against the current parking-map code. The two places that assemble POS details data use different argument names, and neither set matches the data class. The parking duration helper still subtracts start and end time as if they were raw numbers, but the view model now holds them as zoned date-times. The map-readiness check is called as a function, but it is now a property. I want the screen to compile and to behave as before: the POS bottom sheet still opens with the same information and actions, and the booking duration is still reported in milliseconds.

The fragment builds POS details in two places. The bottom-sheet path passes activity, bottomSheet, isEventSelected, userLocation, checkUserCompletingGas, parkAsPmr and an onPosParkBtnClickListener lambda that calls continueParkingFlow with the Normal vehicle-pick flow. The providePosDetailsView path passes context, selectedPos and departureLocation. PosDetailsInitData now takes a single set of names: context, pos, parent, isWithEvent, currentLocation, selectedVehicle, continueAction and continueAsPmrAction. The two actions have type (Pos) -> Unit, with the PMR one nullable. I move both call sites onto those names. The meaning of each argument carries over: the event flag is still this.event != null, and the location is still locationHelper?.lastLocation on one path and departureLocation on the other.

The data class has no slot for a separate park-button listener. So the park button has to go through continueAction, which I point at the gas-completion check. The PMR path goes through continueAsPmrAction. I wrap each in a small reference object built from the fragment rather than passing a bound method reference. Those wrappers still need to be written and checked, so that they end up calling checkUserCompletingGas and parkAsPmr with the given Pos. The old explicit continueParkingFlow call disappears from this call site. I need to confirm that the gas-check path still reaches that flow, so pressing "park" is not left doing nothing.

ParkingMapViewModel now exposes startTime and endTime as MutableLiveData<OffsetDateTime>, so subtracting them no longer makes sense. I compute Duration.between(start, end).toMillis() instead. That handles differing offsets correctly, and the caller still gets a Long. The existing null guard stays, so the result is still 0 when either time is missing. If the end falls before the start the result comes out negative, as the old subtraction would have. I leave that as it is. In onResume, isMapReadyToMove is now read as a property, and the snow-emergency fetch is still skipped when the map is not ready.

A test should pin down three things. First, the duration in milliseconds for two times in different offsets. Second, that the result is 0 when either time is null. Third, that the POS sheet's continue and PMR actions reach the fragment's gas-check and PMR handlers with the selected Pos.